In search results, tapping the "load more" row several times before the first answer arrives makes each answer get appended. The same page of results then shows up twice and the paging offset moves past pages that were never loaded. Each page should be appended only once.

Right now, tapping the row whose nameString is "-1" sends a SearchRequest using the current offset. Each response callback adds 10 to offset, removes the trailing placeholder, and appends the results. If the user taps a second time before the first reply comes back, both requests carry the same offset value. Both callbacks then run in full: the same page is appended twice, and offset goes up by 20 even though only 10 results were actually loaded.

My plan is to capture the offset in a final local, from, at the moment of the tap. In the callback, if from no longer equals offset, it means an earlier reply for that page has already been applied, and this reply is ignored. I am not going to disable the row or keep an in-flight flag. Those would need to be reset on failure or when a new search starts, and comparing against offset takes care of that without extra state. I should also check whether a new search resets offset. If it does, a late reply from the old search could still match the current offset. Whatever test covers this should show that two rapid taps add exactly one page and advance offset by 10.